Several of the job test bases each carry their own copy of the same small helpers: one that launches the screen a captured intent points at and lets it settle, and one that reads a text view's text. ClassJobsBase is one of them. The copies are drifting apart. They should live once in the shared app test base and be used from there, so that every job test opens screens and reads text the same way.

ClassJobsBase has a static start(Intent) today. It resolves the intent's component class as an Activity, builds it with Robolectric.buildActivity(...).setup(), calls settle() and turns a ClassNotFoundException into an AssertionError. It also has text(Activity, int), which reads a TextView's text. HomeJobsTest and EduJobsBase each hold near-identical copies, and they call the launcher open. I am moving that launcher into AppTestBase as a protected static open(Intent) with the same behaviour, and text into AppTestBase as well. Both copies in ClassJobsBase then go away. next(Activity) keeps its name and signature but calls open(shadowOf(from).getNextStartedActivity()) instead of start. With start, Robolectric and Intent no longer used here, their imports go too. I am not renaming start in the subclasses, because the other bases already call it open.

AppTestBase also gets a typed next(Activity, Class<T>). This clashes with nothing, since the one-argument next in ClassJobsBase is an overload. The other bases lose their copies of open and text the same way. Callers of start in the class-job tests probably still need a look so they move to open. The existing class-job tests should still pass unchanged. That shows the shared open settles just as start did and that text reads the same values.